The banner ad on the main menu is not checked the way users see it. It is only exercised against a loose container that is never attached to the activity. The main menu should show the banner only when an ad unit is configured, and then at the standard 50dp banner height. The menu entries, such as install and share, must still be laid out with real height, so the ad never squeezes them out of view.

Right now the test builds an `ActMain` without running its lifecycle. It creates its own `RelativeLayout` and calls `BannerAdLoader` on it directly. That proves the loader adds an `AdView` when `AdConfig.adViewColumn1` is set, but it says nothing about the real `adMobView11` container in the menu layout. It also cannot catch a layout where the ad slot has the wrong height or pushes out the buttons. I want the behaviour to come from the activity itself, so wiring the loader into the screen is probably something to confirm in `ActMain` and its layout. Whether the loader class still needs to exist as a separate entry point also needs a look.

For the test, I keep the null-unit case. I set up an activity with no unit and assert that `adMobView11` has no children. Then I set the unit, build a second activity with setup and visible so layout actually runs, and idle the main looper so any posted loading work finishes. I then assert that the first child is an `AdView`. I also assert that the container height equals 50dp, rounded from the display density, and that `installapp` and `share` both have a height greater than zero. Finally I reset `adViewColumn1` to null so other tests are not affected.